The Robolectric tests for the paged lists each keep their own copy of the same helpers: one pads a list in the stub server's state with copies of its first row, one scrolls a ListView to its footer and lets it come to rest, and the "rest at the footer again" step is written out inline each time. These copies drift apart, and InteractionTest even measures to a different height. I want one shared version used by every test.

Right now HomeTest has a private addCopies that locks on TestSupport.state() and appends deep copies of row 0 of the named list. HomeTest and MatchTest each have a private scrollToEnd. It selects the last adapter position, measures and lays out the list at 480×800, idles, and then fires SCROLL_STATE_IDLE on the shadow's scroll listener. Several tests also call shadowOf(list).getOnScrollListener().onScrollStateChanged by hand to simulate the list coming to rest a second time. InteractionTest uses scrollToEnd and addCopies unqualified, so it probably relies on yet another copy. In two places it inlines a setSelection(10) with a 5000-pixel-tall layout.

I'll put addCopies, scrollToEnd and a small restsAtEnd into TestSupport, next to state() and idleFor. scrollToEnd will end by calling restsAtEnd. Shared static helpers beat a common base class here because the tests already lean on TestSupport for everything else. Then I'll point every caller at TestSupport and drop the private copies and the imports they no longer need, such as AbsListView in HomeTest and MatchTest.

The riskiest switch is the like test. It scrolled inside synchronized(state()) with a taller layout, and it now uses the shared 800-pixel one. Selecting the last position should still bring the footer into view, so the paging trigger should still fire. The paging tests should still see the same page counts: 21, then 25 after a failed load, and no extra page when the list rests at the end a second time.